In the search results list, tapping a row sometimes acts for the wrong row once the list has been scrolled or updated, because rows whose views are reused report the position captured when they were last bound. That position can be stale after items are inserted, removed or moved. Story results that have no image also show the image left over from whatever row that view showed before. Taps should act for the row the user actually touched. A story with no image should show the standard placeholder instead of someone else's picture.

Each view holder in this adapter keeps a private `position` field that is set during bind. Its click listener reads that field along with the bound item. The doc comment on `MoreViewHolder` says this makes a recycled holder act for the row it shows now. That covers the item, but the position is only as fresh as the last bind. When the adapter changes structurally without rebinding a given holder, the stored number drifts. The clicks in the "more" holder (`seeMoreSocial` and its sibling calls) and in the three item holders that call `onItemClicked` then pass the wrong index.

I'll read `adapterPosition` at click time. It reflects the holder's current place in the adapter. It can be `RecyclerView.NO_POSITION` during a pending layout or after removal. In `MoreViewHolder` I'll shadow `position` with a local and return early on `NO_POSITION`, so the existing calls keep using the name `position`. In the other three holders I'll pass `adapterPosition` straight into `onItemClicked`. For those I'm not adding the `NO_POSITION` guard here. Whether `onItemClicked` copes with that value still needs a look. The stored `position` fields become unused in the click paths and can probably stay for whatever else reads them. I'll update the `MoreViewHolder` comment to say the position comes from the holder now.

For the story holder, bind only loads an image when `images?.firstOrNull()` is non-null and otherwise leaves `imageView` untouched. I'll add an else branch that sets `R.drawable.search_result_placeholder`. This assumes that drawable exists as the intended fallback. Clearing the image entirely would leave an empty box. A test should bind a holder with an imaged story, rebind it with an imageless one, and assert the placeholder shows. It should also insert an item above a bound row and check that the click reports the new index.